The login dialog's user lookup wraps the typed id in a string template before passing it to `myRef.child`, even though the id is already a string. The lookup should pass the id directly, with no change in behaviour, so the code reads plainly.

When the login button is tapped, `id_user` is built by prefixing "-" to the text of the `iduser` field. Because the left side is a string literal, `id_user` is already a String. Wrapping it as "$id_user" before `myRef.child` therefore does nothing: it yields the same string and the same database path. It only makes a reader wonder whether a conversion is happening. Passing `id_user` straight to `child` removes that doubt. It is the same kind of tidy-up as dropping the `val c=this` aliases in the rank click handlers elsewhere.

The surrounding behaviour stays as it is. The call is still inside the try, so a typed id containing a character no database path may hold still raises `DatabaseException`, shows the "user not found" toast and returns from the listener. A test should pin down two things. A valid id still resolves to the same child reference, and an id with a forbidden character still hits that toast path.